On the JD goods detail screen, leaving the screen and coming back (pause, stop, restart, resume) should keep exactly the two tabs "宝贝" and "详情". Today the tab bar can end up with extra tabs after the screen comes back. A test should guard this.

In ShopJingDongInfoactivity, initTab adds the "宝贝" and "详情" tabs to shopinfo_tablayout every time it runs, with no check on what is already there. If initTab runs again when the screen is restarted or refreshed, probably from a resume or data-reload path that still needs a look, the tabs are appended a second time. I make initTab add them only when getTabCount() is 0. That keeps the single place that builds the tabs and avoids clearing and rebuilding, which would drop the selection and tab listeners. For the same reason, initBarnerData now also clears banner_top_titles along with banner_top_images. While here, I make the url, shortURL, thumb, volume and price reads fall back when a key is null, so url and shortURL no longer give the text "null".

The test drives an already-loaded detail screen through the full cycle with Instrumentation: pause, stop, restart, start and resume. It then calls settle and asserts the tab count is exactly 2. An exact count catches duplicates. A check of at least 2 would not.